ProgressLambda2, the restart lambda that repeats a ContentCard call, still declares its modifier field, constructor parameter and composer cast with the androidx Compose Modifier and Composer types. The surrounding code now uses the project's own modifier and composer types, so this class no longer matches what its callers pass in or what ContentCard probably expects. It needs to line up with them again so the module builds and the recomposition call goes through.

Right now ProgressLambda2 imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It stores the modifier under that type. In invoke it casts its first argument to Composer before passing everything to PhotoUiKt.ContentCard. The sibling lambdas, such as SegmentedButtonLambda and BorderedBoxLambda, and helpers like WorkoutUiHelpers.DotCarousel are moving to efe for the modifier and dsl for the composer. ContentCard is probably the same, so this class would hand it the wrong types. The cast would also fail once the runtime passes a dsl. The fix is to swap the types in all three places: the field, the constructor parameter and the local in invoke, plus the cast. Then I drop the two androidx imports. I don't want to add a bridge or adapter between the two type families. The other files simply retype, and mixing the two would leave a half-migrated mess.

The flag arithmetic is not touched. flags still gets bit 0 forced and its groups recomputed through the 0x12492492, 0x24924924 and 0xc9249249 masks, and flags2 passes straight through, as the existing comment says. I still need to check that ContentCard's declared signature really takes efe and dsl. A test should call invoke with a dsl and confirm that ContentCard gets the same modifier instance, strokeWidth, the same computed change word, and flags2 untouched.